The wear splash activity, AppSplashWear, is full of bare numbers. It sends 10000 and 11000 as start and close commands to the phone, and it compares an incoming status payload against 22000. Its message handler switches on raw codes like -1001, -4, 4, -2002, -2001 and -5001. Nothing says what these mean or which side of the wear/phone protocol owns them. That makes the protocol hard to follow and easy to break when a value changes on one side only. The same magic-number habit runs through the related wear, playback, OBD and remote-display code. The wanted outcome is that every such value reads by meaning and comes from one shared definition, with no change to behaviour.

Right now AppSplashWear builds its outgoing commands with String.valueOf on literals. The three "/close-activity" sends use 11000, and the "/start-activity" send in the timer path uses 10000. In the static handler, the status case hides the phone layout only when the string payload equals String.valueOf(22000). The other cases finish the activity, display GPS data, poke the map pager's UpdateMapHandler, show a display message or apply settings. Each one is keyed by an unexplained negative or small integer. The comment above the status case even says "22000" in prose, which shows that the meaning lives only in people's heads.

The cause is plain drift. WearListenerService already defines and uses a constant for close, ACTION_CLOSE_FROM_WEAR, when it puts the command into its bundle, yet the splash activity repeats the literal. I will point the command strings at WearListenerService's ACTION_* constants: start and close from wear, and ready from mobile for the 22000 check. That way the sender and the listener share one source. For the handler's what codes I will use named constants on AppSharedWear, since that class is the wear side's shared state holder and already hosts googleClient and WearGpsData. These are local message identifiers rather than wire values, so they belong there and not in the listener service. I could have defined private constants inside AppSplashWear. But other classes post to this handler, so the names have to be reachable from wherever the messages are obtained. Whether those senders already use the names, or still pass literals, needs a look.

Java switch cases need compile-time constants, so the new fields must be static final ints with literal initialisers. Otherwise the case labels will not compile. Their values must match the old literals exactly: -1001, -4, 4, -2002, -2001 and -5001. The wear action values must stay 10000, 11000 and 22000 as well, because the phone side parses these strings. Keeping String.valueOf means the payload format does not change. The handler case for preview data is the positive 4, and GPS data is -4. I need to keep the sign straight when I name them.

The same cleanup goes into the sibling files. The grid pager adapter's recording, mode and map commands (31000 to 32000) will use listener constants, and the listener's obtainMessage calls will use AppShared message names. AppPlay will use AppVideoView's video event codes, ObdService will use Obd's data IDs, and AppRemoteDisplay will use AppFullscreen's message types. Each referenced class has to declare these names with the values that were previously inline. For the status case, the comment can stay accurate as long as ACTION_READY_FROM_MOBILE is 22000.

Because this should change nothing at runtime, the useful test pins the constant values. ACTION_START_FROM_WEAR should be 10000, ACTION_CLOSE_FROM_WEAR 11000 and ACTION_READY_FROM_MOBILE 22000, and each AppSharedWear message code should equal its old literal. A handler-level check is also worth writing: post a status message whose payload is "22000" and confirm the hide runnable is posted, and post some other payload and confirm it is not.